Water-source navigation and the other map features turn stored projected coordinates into map positions through several differently named helpers. The conversion is to live in one clearly named place, so that every marker and navigation call converts the same way and is easy to find.

Right now `WaterSourceClickHandler.dispatch` sends a water source's X/Y through `CoordinateConverter.convert`. It splits the result on "," and passes the first two parts to `Checks2.navigateTo`. Elsewhere the same job goes through `BaseObject.convertCoordinates`, `BaseObject.formatCoordinates` and `BaseObject.reverseGeocode`. Every caller then splits a "lat,lng" string. The different names hide the fact that this is one conversion. I'm settling on a single `CoordinateConverter.toWgs84` and pointing every call site at it: this handler, `ViewClickListener`, `ActionClickListener`, `SwitchCallback`, `MAP02010101New` (whose import also switches to `CoordinateConverter`) and `HospitalListAdapter`. The method name should say what the output is.

In the same file the local `unit` becomes `kotlin.Unit.INSTANCE` rather than `VoidResult.INSTANCE`. I'll check that the return paths still fit `SingleArgFunction`. The edge cases stay the same: a non-numeric coordinate still throws `NumberFormatException`, and a result with fewer than two parts still throws on index 1. A test should feed in a known X/Y and check that part 0 is latitude and part 1 is longitude at every call site.